Code across the project gets the application context through BaseApplication.a(), and in one place BaseApplication.b(). Neither name says what it returns, so call sites are hard to read and easy to mix up. Callers should use one clearly named accessor, with no change in behaviour.

In this class, both share paths get the image cache directory by passing BaseApplication.a() to com.renvozo.library.util.d.d.a. One is the URL-keyed ".jpg" lookup that skips the download on a hit. The other is the qzone branch. The cache file is always that directory plus UrlUtils.toFileKey(url) and ".jpg". Nothing is broken. The problem is the name: a() tells a reader nothing. Elsewhere, b() seems to return the same application object, but I still need to check that before I treat the two as one. If they differ, OtaManager's getExternalCacheDir lookup could change.

I'm replacing every call with the single descriptively named accessor rather than adding comments at each site. The same pattern appears in many classes: share, OTA, prefs helpers, renderers and push. I'd rather remove the old short names than keep them as aliases, so that any missed caller fails to compile instead of lingering. A test should pin down that a given URL still resolves to the same cache file, and that an existing file is reused without downloading it again.